The pooled-parcel helper in the model package is being renamed from DataPoolManager to DataManager, and every screen that borrows and returns pool objects has to follow. MyFollowFragment still imports and calls the old class for its follow, unfollow and follow-count requests and replies, so it will stop compiling once the rename lands. Please move this fragment onto the renamed manager, keeping its behaviour exactly the same. Every pool object taken for a request should still be handed back in the reply handling, and nothing about the messages or bundle keys should change.

Right now MyFollowFragment gets a ParcelablePoolObject from DataPoolManager.peekInstance().getPoolObject() in four places: the follow/unfollow path that puts "ido.follow.globalid" into the bundle, renovateFollow, and the two count requests, requesrCountFollow2 and requestCountFollow. The reply branches in the message handler, including case 20514 and the branches above and below it, return the object through DataPoolManager.peekInstance().freePoolObject. The import sits at the top with the other model imports. Once the manager class is renamed to DataManager, every one of these references breaks.

This is a pure rename. Nothing is wrong with the pooling logic itself, and the method names getPoolObject and freePoolObject stay as they are on the renamed class, so the call shapes stay the same. I'll swap the import for com.selvirio.igoshow.model.DataManager and change each peekInstance() call site. One option would be to keep a deprecated DataPoolManager shim that forwards to DataManager, which would let me leave this file alone. I'm not doing that, because sibling fragments like RecordFragment, LuckyInfoFragment, SignInFragment and UserFollowFragment are being moved directly, and a shim would only leave two names for one singleton. A search-and-replace across the package is what I actually do, but I check each hit by hand so I don't touch an unrelated identifier.

The edge case I care about is the pairing of get and free. Every branch that frees today has to keep freeing in the same spot, after its Toast or its setfollowCount(totalCount), and before its break. Renaming only the acquire sites and missing a free would either fail to compile or, if some stale reference survived, return objects to the wrong pool. If both classes somehow coexisted, the pool would leak. So I'll confirm that no DataPoolManager reference is left anywhere in the file. The message codes (20514, 20515, 20520) and the bundle keys stay as they are.

Beyond this file, the rest of the UI layer has to be updated together, which the sibling changes already do. Any remaining callers in files I haven't opened yet still need a look; a project-wide search for DataPoolManager should come back empty before I'm done. The controller side that receives these messages probably relies on the same singleton. It needs checking, because if it resolves the instance differently, requests and frees could end up in different pools.

There isn't much to unit-test in a rename, but the compile is the first gate. After that, a test worth having is one that issues a follow-count request through requestCountFollow, delivers a fake reply, and asserts that the pool object comes back to DataManager's pool, for example by checking that the next getPoolObject returns a recycled instance. That fixes the acquire/release pairing through the renamed class.